The error-state layout used across the exchange screens is typed as ProductCardBinding4, a name that suggests a product card rather than the error view it really is. Readers and callers of fields like errorLayout and cartNetworkError get misled. The binding should carry a type name that reflects its error-state role.

Today ExchangeScreenBinding hands bindings[1] to its FragmentExchangeItemsListingBinding superclass cast as ProductCardBinding4. It also casts the changed object to that type in onFieldChange before passing it to onChangeExchangeErrorScreen. ErrorStateBinding, the concrete image/title/subtitle/continue-button error view, extends ProductCardBinding4, so the abstract parent's name is simply wrong for what it holds. I'm renaming the base type to ErrorStateBindingBase rather than pointing fields at the concrete ErrorStateBinding. That keeps the existing abstract-parent pattern, and the fields, constructors and casts keep accepting any subclass.

This is a pure rename with no behavioural change. Because the type appears in casts, fields and constructor parameters across several bindings, every reference has to move together or the build breaks. That includes the casts in ExchangeScreenBindingImpl, ExchangeSubmitFormBindingImpl and ExchangeItemSizeSelectionBindingImpl, and the fields in their abstract parents. Remaining references elsewhere in the project still need a search, and a comment that names the type needs updating too. A compile plus inflating one exchange screen with the error layout is enough to confirm the casts still hold.